The smart-lock screens in the IPC module (fingerprint add and manage, user settings, lock name settings and others) reach layouts, strings, view ids, drawables and arrays through the IpcResources holder and not through the module's generated R class. Its nested names differ from screen to screen: layout, string, id and drawable in some files, Layout, Str, Id, ArrayIds and Drawable2 in others. That makes the code harder to read and search, and easy to get wrong when editing. These screens should refer to resources the standard Android way, with no change to what users see or how taps behave.

Right now the fingerprint manage activity gets its layout from IpcResources.layout, its title from IpcResources.string.ble_lock_fingerprint_manage, and its toast icons from IpcResources.drawable. In UIClick it compares view.getId() against IpcResources.id.toolbar_back, delete_fingerprint_btn and modify_fingerprint_btn. Some of the sibling screens do the same thing under other nested names. The user-setting activity uses IpcResources.Layout, Str, Id and ArrayIds. The lock name activity uses Layout, Str and Drawable2. So one holder is used in two different styles, and I can't tell from these call sites why the names differ. Because of that, every resource lookup in these screens makes the reader work out which style a file uses.

The fix is to use com.callatro.module.ipc.R directly. Each file swaps its IpcResources import for R, and each reference moves to the standard nested class: layout, string, id, drawable or array. The resource names stay exactly as they are, for example camera_lock__activity_fingerprint_manage with its double underscore, ble_lock_userType, and camera_netwrok_disconnect with its misspelling. Renaming resources would mean changing XML too, and that is outside this cleanup.

I'm keeping R2 where it already appears, in the ButterKnife @OnClick annotations. Annotation arguments have to be compile-time constants, and a library module's R fields probably aren't final, which is presumably why R2 exists here. The runtime comparisons inside UIClick are different: they should use R.id, because that is what view.getId() returns at runtime. So the split between R2 in the annotation and R in the comparison is intended and stays.

Behaviour must not change. The manage screen still checks for an empty name, then the length range, with the Chinese-specific message versus ble_lock_edit_fingerprint_name_desc, and then illegal characters. It still closes on result 0 and shows the set_success toast. It still shows the request_timeout snackbar on timeout without closing. The failure branches of both the delete and modify listeners use delete_failed, and both call ToastHelper.showFailToast even for success. That is existing behaviour and not part of this task, so I leave the messages and calls as they are and only change how resources are referenced. The same applies to the add, user-setting and name-setting screens.

Other files in the module use IpcResources too, so I need to find all of them and convert them in the same pass. If I miss one, the build may still pass while the module keeps two conventions, or the build fails if IpcResources goes away. Whether IpcResources can be deleted afterwards, and whether anything outside these activities depends on it, still needs a look before I remove it. I also need to check that every nested name maps onto a real R entry. In particular Drawable2.common_ic_toast_failed should become R.drawable.common_ic_toast_failed, and the ArrayIds entries should become R.array.

Compilation catches most mistakes, because a wrong R field won't resolve. Beyond that, a test or manual pass should confirm that each screen inflates its layout and shows the right title. Each click branch must still fire: back, delete and modify on the manage screen, the add button, and all the user-setting rows including fingerprint management. The validation toasts should show the expected strings and icons, and the user-setting screen's user-type and password-type arrays should still load.